When I open a shapefile whose shape type is PolygonM, the layer comes in as linestrings instead of polygons. Plain Polygon and PolygonZ shapefiles already load as polygon elements. PolygonM files should do the same, so that measured polygon data keeps its area geometry.

In the STShapefile reader, the region type defaults to STRegion.TYPE.LINESTRINGS. It switches to ELEMENTS only when the shape type is POLYGON or POLYGONZ. POLYGONM is missing from that check, so it falls through to the linestring default even though the rings are closed polygons. The simplest fix is to add POLYGONM to the same condition. I could restructure the code to derive the type from some "is polygon family" helper, but one more comparison in the existing test matches how the Z variant is handled and keeps the change small. The reader's handling of the M values inside the polygon records probably also deserves a look, though that is separate from the type choice.

For the test, I can build a shapefile with LoadShapefile using shape type code 25, which is the PolygonM code. It should have a single closed ring of three-component vertices. The test only needs to pin that GetRegionType returns ELEMENTS, because the misclassification is the bug.